The drag-settle coroutine still calls two helpers with unclear names, au5.g for rounding and k73.d for the easing. Readers cannot tell what the settle step's duration and animation curve are. Both should use the standard library and Compose names, with the same behaviour, so the step timing is readable.

In DragSettleCoroutine, each step takes the distance still left to the target, divides it by scale, and converts the result to whole milliseconds with au5.g. The result is then capped at 100. That duration goes into hvb.h along with k73.d as the easing. Across the other files being changed, au5.g is replaced by MathKt.roundToInt. So I take au5.g to be float rounding, and here I use Kotlin's roundToInt on the quotient. I take k73.d to be LinearEasing and pass that by name. I don't introduce a local wrapper, because the whole point is to use the recognisable library names everywhere.

Rounding has to match exactly. A quotient of 99.5 rounds to 100 and stays at the cap. Values above 100 still clamp to 100. A test should pin down that a step of 400 at scale 2 still gives a 100 ms step with linear easing. I still need to check that k73.d really is the linear curve.